Under a locale whose default digits are not ASCII, such as Persian, the classroom and prepare screens build their page URLs with localized digits. Values like roomid, lessonid, prepareid, width and height then come out in non-ASCII numerals, and the web page cannot read them. The URLs should always carry plain ASCII digits, whatever language the device is set to.

In ClassRoomNewActivity the room URL is built with String.format. The prepare branch passes Locale.getDefault(), and the two live-class branches (with and without useRtcProxy) pass no locale, which also means the default locale. On a device set to Persian or Arabic, %d renders localized digits, so the query string reaches the page with ids it cannot parse. The fix is to format with Locale.US in all three places. The URL is a machine-read string, not user-facing text, so a fixed locale is right here. Concatenating Integer values by hand would also work, but it would mean rewriting readable format strings for no benefit. The roomCode suffix is appended as a plain string and is unaffected.

ClassRoomPrepareActivity builds its own URL the same way with Locale.getDefault(), so it needs the same change. I should also look for other String.format calls that build URLs. A Robolectric test under the "fa" qualifier should check that the 1v1 classroom URL contains ASCII "roomid=7&lessonid=8" and that the prepare URL shows ASCII kid, secid and roomid values. For the prepare case, AppHelper.appType needs to be set and then reset.